The screen and flow types across the delivery UI have been renamed to a consistent ViewModel naming scheme. The timeslots one is now TimeslotFlowViewModel where it used to be TimeslotsFlow. The DI factory that provides the timeslots flow still refers to the old type, so it no longer matches. It needs to produce the renamed type so the dependency graph compiles and injection sites receive the right class.

TimeslotsFlowFactory implements Factory<TimeslotsFlow>. Its get() calls the static proxyProvideTimeslotsFlow, which calls createTimeslotFlow on the stored ScreenFactoryModule, passes the result through checkNotNullFromProvides and casts it to TimeslotsFlow. The flow class in ui.timeslots.flow is now TimeslotFlowViewModel. The sibling factories are getting the same retargeting: Filter, Calendar, WaitingPage, TimeslotsList, TimeslotDetails and TakingFlow. So the import, the generic parameter, the get() return type, the proxy's return type and the cast all have to move to the new name. The class doc also names the old type and should follow. I keep the factory's own class name and its proxyProvideTimeslotsFlow method name. Callers and the component probably reference them, and renaming those would widen the change for no gain.

ScreenFactoryModule.createTimeslotFlow probably needs its return type updated to TimeslotFlowViewModel. Otherwise the cast either hides a mismatch or fails at runtime. That module, the component wiring and any injection points still need a look. Behaviour otherwise stays the same: every get() delegates again and keeps nothing, and a null from the module still fails in checkNotNullFromProvides. A test should check that get() returns a TimeslotFlowViewModel and a fresh call each time, plus the null-provides failure.